The shared app state names three of its values in ways that mislead anyone reading the board screen. The field called the local profile actually holds the opponent's profile. The group key is really the counterparty's device id, or "r" for the computer. The session id is the chat channel taken from the board record, and it is easy to confuse with the board's own session id, which the board screen also keeps. Please give these values names that say what they hold and update every caller and comment to match. Behaviour, database paths and the order of operations must stay exactly as they are.

AppState has three fields whose names fight their own comments. The comments call localProfile "the counterparty's profile", groupKey "the counterparty's device id, 'r' for the computer", and sessionId "the chat channel d of the session in play". In BoardFragment the worst case is sessionId. The fragment has its own sessionId field for the board session, and that is what runMoveTask, runResultTask and startBoardChecking receive. AppState.getSessionId() is something else: the value compared with boardRecord.getD() and used under database.child("c") for chat. In several places both appear close together, for example sessionId passed beside AppState.getInstance().getGroupKey(). A reader can easily take them for the same thing.

The fix is a plain rename, done through the whole codebase. I will use opponentProfile, counterpartyId and channelId, and rename the getters and setters to match. I could leave the names and add more comments, but AppState already documents them, and the confusion is still there. Wrapper accessors with better names on top of the old ones would leave two names for each value. That is worse than one clear name. The new names also fit words the code already uses: "counterparty" appears in SelectCounterParty, CounterpartyCallback and counterpartyProfile, and the chat node holds channels.

This change must not alter behaviour. Ordering matters in a few places, and I will not move anything there. In the board listener, stopMessagesChecking runs once before the channel id is replaced and once after. It runs first because the listener is removed by the path of the current id. If the old id was null, the first call does nothing and the second runs under the new id. stopCpOnlineChecking still has to run while both the counterparty id and the opponent's fbid are set, so the listener at du/<id>/<fbid> is found again. leaveToCounterpartySelect sets the counterparty id to an empty string, not null. startCpOnlineChecking guards against both null and empty, and it tests for the computer using the same value. All of these conditions carry over unchanged. Only the accessor names change.

Comments need the same care, because some repeat the old words. "Without a local profile" becomes "without an opponent profile". The note that a computer opponent gets a "local profile" built for it should just say a profile. "Computer group" becomes "computer counterparty". "Group key and fbid" becomes "counterparty id and fbid". Notes about the "AppState session id" in the chat start and stop paths become "channel id". The fragment's own sessionId field keeps its name, because it really is the board session.

Outside this fragment, AppState needs the renamed fields and accessors. SelectCounterPartyFragment sets the counterparty id and the temporary computer profile. BaseFragment writes sessions/<id>/d from the channel id, reads the opponent profile for scoring and the name label, and sets the counterparty id from the p/o device ids. Other files probably use these accessors too and still need a look. The build will fail on any call I miss, which is the safety net for a rename like this.

No test should need new expectations. A useful test would pin down three things: the chat listener is removed under the old channel id before the new id is stored; the d written into a session update equals the current channel id; and a computer counterparty skips the device-session lookup and clears the counterparty display. Those behaviours are the ones a careless rename could break. They should pass both before and after the rename.